The action bottom bar's close, show and cancelable behaviour has no tests. Also, if its layout is missing one of the views the bar expects, the failure surfaces later as an obscure crash rather than when the bar is built. I want missing views reported right away, and tests that lock in how the bar closes and hides.

Right now the constructor and the inner item's init block bind itemHolder, closeButton, titleView, icon and the item titleView with bare findViewById calls, leaving the type to be inferred from the property. Because findViewById hands back a platform type, a missing id does not fail at assignment. It only breaks at the first use, such as setOnClickListener or setText, and then it is not obvious which lookup was wrong. I will give each call an explicit type argument (LinearLayoutCompat, AppCompatImageView, MaterialTextView) and add a non-null assertion. That way a bad layout fails exactly at the lookup, and the expected type is stated where the view is found. I prefer this to nullable properties with checks at every use site, because those views must exist for the bar to work at all.

Next, I will add Robolectric tests. They should cover three cases. Clicking closeButton sets the bar to GONE and notifies the listener once with false. Closing an already hidden bar sends no second event, and show() makes the bar VISIBLE again. setCancelable(false) hides the close button and makes isCancelable() return false. The test reads closeButton directly, so I still need to check that this property is reachable from tests.